In MapsOfflineActivity, two places that rebuild the spot coordinate list name their forEach lambda parameter `SpotVo`. That reads like a type name, and it hides what the value is. Readers may confuse it with the `SpotVo` class, if there is one. The parameter should follow normal lowerCamelCase naming, and behavior must stay exactly the same.

Both blocks clear mapMarkerLocation and listLatLngSpot, reset currentLatLng to null, and then walk listSpot. Each item becomes a LatLng from its latitude and longitude and is appended to listLatLngSpot. The lambda parameter is called `SpotVo`, which breaks Kotlin's lowerCamelCase convention for values. If a `SpotVo` class exists, which is probably the element type, the parameter name also shadows the class name inside the lambda, and that hurts readability.

I'm renaming the parameter to `spot` in both places. I considered the implicit `it`, but a named parameter keeps the latitude/longitude access self-explanatory. Nothing else changes: the clears, the reset of currentLatLng, the LatLng construction and the later showSpotInMap call in the second block all stay the same. No test needs changing. A test of the rebuilt list would still only check that listLatLngSpot matches listSpot's coordinates in order.